The PDF split settings panel is out of step with its base class and with the setting API it uses. Its label-text override no longer matches the hook the filename-pattern base class provides. It also reads and writes the "print question sheet before answer sheet" flag through the untyped value accessors, which settings code elsewhere is moving away from. The panel should again plug into the base class, load, save and enable its fields as before, and treat that stored flag clearly as a boolean.

PdfSplitPanel extends FilenamePatternSetting. It overrides getSplitText to return the "klauspdfcomposition.he.split.text" message. In loading it fills the questionnaire and answer-sheet filename fields and sets splitCheckBox from RecoParams.printQuestionsheetBeforeAnswersheet.readValue on the database cast to TextStore. save writes the filenames back and stores the checkbox through writeValue. The enablement logic reads the same flag with readValue to decide whether questionnaireField is editable in INDIVIDUAL mode. I understand the base class hook to be called getIntegratedText now, so the old override probably no longer matches anything, and I still need to confirm that in the base class.

I will rename the override to getIntegratedText and keep the same message key, so the label text stays the same. I will not add a compatibility alias. For the flag, I will switch all three call sites to getBoolean and setBoolean. That matches how ExamTask moves evalId to getInt, where the comment now states that a missing value gives 0. For this flag, a missing value probably reads as false. I still need to check what getBoolean actually returns when nothing is stored.

Other users of printQuestionsheetBeforeAnswersheet, and any other subclasses of FilenamePatternSetting, probably need the same updates, so I will search for them. A test should cover three things. Loading with no stored flag should leave the checkbox unticked if the default is false. Saving a ticked box and reloading should restore it. questionnaireField should be enabled in TWO_MERGED mode, and in INDIVIDUAL mode only when the flag is false and the panel is enabled. answerSheetField should be enabled only in TWO_MERGED mode.